Several activities, including the edit-profile screen, call Kotlin runtime helpers through package-local wrapper classes (for intrinsics, lambdas, Function1 and Unit) rather than the standard Kotlin runtime. The wrappers are not even consistent: one screen imports them from one package and another from a different one, and method names differ, such as throwUninitialized versus throwUninitializedPropertyAccessException. These screens should use the real Kotlin stdlib types. Their observers then return the genuine kotlin.Unit and implement the real Function1, and null and uninitialized-property checks behave the same as everywhere else in the app.

Right now this activity imports Function1 from a bare functions package, KotlinIntrinsics and KotlinLambda from an intrinsics package, and KotlinUnit from runtime. Every lateinit-style guard on viewModel, binding, galleryLauncher, uploadPhoto and finalUri goes through KotlinIntrinsics.throwUninitializedPropertyAccessException followed by throw null. Each string comparison goes through KotlinIntrinsics.areEqual, and each non-null assertion goes through checkNotNull, checkNotNullParameter or checkNotNullExpressionValue. The three local observer classes, HomeRedirectObserver, PhotoStatusObserver and PhotoResponseObserver, extend KotlinLambda, implement this Function1, and return KotlinUnit.INSTANCE from invoke.

The problem is that these are parallel copies of things the Kotlin stdlib already provides: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The copies are also not uniform across the app. The delete-account screen pulls its helpers from a support package and calls throwUninitialized, while this screen and the plan-details and FAQ screens use the intrinsics package. An observer that implements a private Function1 and returns a private Unit probably does not fit any Kotlin-side code that expects the real function type. Keeping several look-alike runtimes around also invites drift in how a null or uninitialized check reports itself.

My plan is to swap the imports for the stdlib classes and rename the call sites to match. Intrinsics, Lambda and Unit keep the same method and field names, so apart from the class names the body stays the same. Every guard still throws, every comparison still goes through areEqual, and every observer still returns Unit.INSTANCE. I'm not rewriting the guards into plain Java null checks or Objects.equals, even though that would also drop the dependency. Staying with Intrinsics keeps the exception types and messages the Kotlin side of the app would produce, and it keeps this change a mechanical rename across many files, not a behavioural rewrite.

There are a few things to check. kotlin.jvm.internal.Lambda has a constructor that takes an arity, so each observer's constructor probably needs to pass 1 to super. The old KotlinLambda may not have needed that, so those constructors need a look. Intrinsics.checkNotNull with a single argument exists in current stdlib versions, but the project's Kotlin version should be confirmed. On the delete-account screen, throwUninitialized becomes throwUninitializedPropertyAccessException, which also makes the naming consistent. It is worth confirming that the stdlib methods throw the same exception classes the wrappers did. If the wrappers threw something else, any catch that depended on that changes.

The same import swap has to happen on every screen that still uses the wrappers, including DeleteAccountOptionsActivity, MembershipPlanDetailsActivity and FAQActivity. After that, the functions, intrinsics, support and runtime wrapper packages are probably unused and could be deleted, but I still need to search the project for remaining references before removing them. The stdlib also has to be on this module's compile classpath, and it probably already is.

A test should pin down that each observer's invoke returns exactly kotlin.Unit.INSTANCE and that the observer is a kotlin.jvm.functions.Function1. It should check that status "0" on the status LiveData writes activeFragment 1 and calls finishAffinity. It should check that a photo response with status "1" updates redirectToGallery only when the field is present. Finally, reading binding or viewModel before they are set should throw the stdlib's UninitializedPropertyAccessException naming the property.